The abstract connector method that masks the password in a connection URL before logging is called quoteIdentifier. Its Javadoc says it quotes identifiers such as table names. That misleads anyone reading or implementing a connector. The method should be named and documented for what it actually does.

In this JavaDB client connector, quoteIdentifier takes a URL and returns it with the password value replaced by one '*' per character, so ";password=abc" becomes ";password=***". The URL comes back unchanged when there is no password or it is empty. The connect path calls it only to build the "Connecting to" log message, and logs "null" for a null URL. Nothing here quotes an identifier. The base class Javadoc ("Quote a single named identifier, e.g. table name") is simply wrong for every implementation I know of. The other connectors' own comments say the same method masks the password.

I am renaming the abstract method rather than adding a separate masking method beside it. A second method would leave a misleading abstract contract that every connector still has to implement. The rename changes the abstract declaration and its Javadoc, every override (JavaDB client and embedded, Oracle, MySQL, SQL Server, PostgreSQL), and every log call site. I also fix the @see comments. Behaviour does not change. The driver still gets the unmasked URL and empty Properties. Before finishing, I still need to search the project for any other callers of quoteIdentifier. A test should confirm that the masked output is identical for ";password=abc", for an absent password, and for an empty one.